The behavior classes that build a BehaviorExecutor name the same arguments in many different ways (path, actionUri, domain; parameterSet, bodyMap; classOfT, responseClazz, responseClass). That makes them hard to read, compare and copy. Every call site should use one consistent set of argument names, with each request behaving exactly as it does now.

PostOpen builds its BehaviorExecutor with the named arguments tokenType, path, version, parameterSet and classOfT. The sibling behaviors use other names for the same slots: actionUri with actionVersion, domain with bodyMap, and responseClazz, responseClass, responseBehaviorData, resultListener, responseListener or iResponse. I am settling on a single vocabulary that describes what each value is: networkTokenType, apiName, apiVersion, parameters, resultType and response. I keep the arguments named rather than switching to positional ones, because named arguments are what keep these long constructor calls readable and independent of parameter order.

In PostOpen only the argument labels change. The values stay the same: BLOCK_BEARER, "rewardbox/open", "1.0.0", Method.POST, parameterSet, ResRewardBoxOpen::class.java. The IResponse object and its callbacks also stay as they are. The BehaviorExecutor constructor probably needs its parameter names aligned too, and I still need to check that. Every other behavior needs the same update, including RetrieveBox, RetrieveBoxList, RetrieveInitializer, RetrieveBalance, PostVerifyAge, PostDeviceAdid, PutComplete and PostParticipate. A test should confirm that rewardbox/open still goes out as a POST with the same version, token type and parameters, and that the response still parses into ResRewardBoxOpen.